The time machine screen behaves badly whenever a network call fails. If the first request fails or returns something unparseable, the waiting dialog never closes and the user gets no message. If loading the pictures for one day fails, the whole screen stays empty even though the other days loaded. If a picture upload fails, the upload dialog stays on screen with no explanation. On failure, the screen should close its dialogs and tell the user. Days that did load should still appear, under their correct date titles. Dates with no pictures should be left out.

Each OkHttpUtil callback in this activity handles only the happy path. The first request's onFailure is empty, and its catch in onSuccess only logs, so the wait dialog stays up forever. The per-day request hides the dialog on failure but never reaches initView(map). The success path probably checks a count against currenTimeImageList.size() before rendering, so one failed day stops the whole screen from rendering. The upload failure handler is empty, so uploadDialog is never dismissed.

I route every catch in onSuccess into onFailure, so a parse error and a network error end up in the same place. The first request then hides the wait dialog and shows a toast saying the data could not be loaded. The upload handler dismisses uploadDialog if it is showing, then shows a toast saying the upload failed. For the per-day request, I take part in the same counting as success, so the last answer to arrive calls initView whether it succeeded or not. That should mirror how the success branch counts, which I still need to confirm, and it must guard against currenTimeImageList being null. Rendering the partial map is better than failing the whole screen.

Rendering the partial map shows a bug in initView. TITLES gets every date in currenTimeImageList, but fragments are made for i below mapList.size() using TITLES.get(i). A missing day therefore shifts titles onto the wrong pages. I add a date to TITLES only when mapList contains it, so titles and fragments line up and empty days disappear. Separately, the clear routine detaches fragments but never commits the transaction, so the detaches never happen. I commit with commitAllowingStateLoss, since this may run after the state is saved. A test should fail one day's request and check that the other days render with matching titles. It should also check that a failed first request or a failed upload leaves no dialog showing and shows the toast.